In the settings screen, two local variables have misleading names. The toolbar local is named `mToolBar`, which follows the member-field convention even though it is a local. The intent that opens the change-password screen is named `pasword`, which is misspelled. Both should be renamed to read clearly and follow the naming conventions, with no change in behavior.

In `SettingsActivity`, the setup code looks up the toolbar into a local called `mToolBar`. It passes that local to `setSupportActionBar` and attaches a navigation click listener that calls `onBackPressed`. The `m` prefix suggests a member field, which is confusing next to real fields like `mPresenter` and `mRetrofit`. In `goToChangePasswordPage`, the intent for `ChangePasswordActivity` is stored in a misspelled local, `pasword`, before being passed to `startActivity`.

I'll rename the first local to `toolbar` and the second to `changePassword`, which says what the intent does. I'm not promoting the toolbar to a field. Nothing outside the setup block uses it, so a plain local is the right scope. Both names are local to their methods, so nothing else in the project needs updating. The lookup, title, back arrow, listener and slide transition all stay the same. No new test is needed, because behavior is unchanged. At most, I'd do a quick check that the back arrow and the change-password navigation still work.